The test helpers and test descriptions still carry bare reference tags such as "E39", "E2" and "J30" in their doc comments. Nobody reading the tests can tell what these codes mean. The comments should describe the behaviour in plain words and leave out these codes.

Two doc comments in Support use these codes. The one on ban says a user is put into the signed-in user's black list for good, as BanFragment asks the site to, and then adds "(E39)". The one on the Peer(String name, String password) constructor says it signs the user in on the site and adds "(E2)". The class comment on BanTest starts with "J30:" and ends with "(E39)". The prose already says everything a reader needs. The codes only point at some outside numbering that the project does not explain, so they are noise. I'll strip them rather than expand them, because I can't say reliably what they refer to.

This is a comment-only change. The behaviour of ban, Peer and BanTest stays exactly as it is. BanTest's comment also needs its first word capitalised once "J30:" is gone. Other test files probably carry similar tags, so I should search for the pattern across the test sources. No new test is needed. The existing suite should still compile and pass unchanged.